The login and rent test suites each carry their own copy of the same small steps: starting a screen from an intent, building intents extra by extra, clicking views, reading a view's text, waiting for a toast, and resetting the app to a fresh state before each test. The copies have already drifted apart; one suite clears the request queue and another does not. Registration tests should read as plain user steps and use one shared set of steps, so that every suite starts from the same fresh app and a fix in one place reaches all of them.

Right now the registration tests lean on LoginTestSupport for almost everything. Their setUp calls freshApp, which calls TestEnv.useStubServer and then clears JsonObjectPostRequest.sessionCookie, turns NetHelper.autoLogoutEnabled back on, and nulls NetHelper's private requestQueue through reflection. The same class also holds start, startNext, type, click(Activity, id), clickInDialog, and toast and awaitToast helpers. RentTestSupport has its own start-like steps, a NEXT counter, and a fresh-app routine that clears the cookie and the saved login user but not the request queue. The two support classes answer the same question in slightly different ways, and each test spells out `((TextView) a.findViewById(id)).getText().toString()` and builds Intents one putExtra at a time.

The cause is that TestEnv, the shared test base, only points the app at the stub server, so every suite grew its own wrappers around it. The missing queue reset in the rent suite is the sort of drift this produces. A Volley answer that an earlier test left undelivered can keep the queue waiting on that address. I want the whole reset in one place. TestEnv.useStubServer should probably do what freshApp does today. The generic screen steps should live in TestEnv too: start with alternating extra keys and values, an intent builder in the same form, text, click for both an activity and a dialog, type, startNext, and waitForToast. The suite classes keep only what is truly theirs.

I could leave freshApp in LoginTestSupport and have it delegate. I could also give RentTestSupport a matching helper. Both keep two names for one idea, and a suite author would still have to know which to call. Moving the steps down into TestEnv and importing `TestEnv.*` statically means each test file needs one import line. It also means LoginTestSupport has to shed every step TestEnv now offers. If both statically imported classes declared something like `click` or `start` with a clashing signature, calls would become ambiguous and fail to compile. For the same reason I pass the dialog explicitly as `click(ShadowDialog.getLatestDialog(), R.id.tv_sure1)` and do not keep a dialog-only clickInDialog. Where a test needs the raw latest toast, I read it through ShadowToast.getTextOfLatestToast and skip a wrapper.

Some details need care. The varargs start must keep the types of its values: "isComefromRegist" has to arrive as a boolean and "otherPicType" as a string, or IDRegister4BeiQiActivity will read the wrong extra type. An odd number of arguments should fail loudly, not be dropped quietly. text should return the view's text as a string, so the license model and the expiry date compare exactly as before. waitForToast has to idle the main looper while it waits, because the upload result arrives off the main thread.

Other suites need the same change. LoginRulesTest moves to useStubServer, the intent builder, text and the dialog click. RentTestSupport's freshAppInBeijing calls the shared reset, and its private counters and copies go. I still need to look at the remaining helpers in LoginTestSupport, such as clickTextInDialog, user and newUser, and decide which of them stay suite-specific.

The tests should pin down that behaviour does not change. The registration flow still ends in "上传成功！", with the user's name, status, company and pictures stored. The license model reads "C1" and the date is today. Tapping next without accepting the protocol still shows read_protocol. It also matters that tests pass in any order. A test run after a flow that leaves a request pending must still get its own answers, which shows the queue reset moved along with the rest.